The click-listener classes behind the vault sheet's file cards store their captured values in fields named f$0 through f$4, and their constructor parameters have generic names. A reader can't tell which field holds the source entry, the open callback or the photo-changed callback without tracing calls. These classes should use descriptive names so the code is readable and easier to maintain, with no change in behaviour.

AcademicVaultSheet$$ExternalSyntheticLambda41 is a View.OnClickListener. It takes a Context, a JazveTheme, an AcademicVault.SourceEntry, a BiConsumer and a Runnable, and keeps them in public final fields f$0 to f$4. On click it forwards them, in that order and with the view, to AcademicVaultSheet._lambda$buildFileCard$54. Nothing is wrong with how it runs; the positional names just hide what each value means. I want to rename the fields to context, jazveTheme, entry, onOpen and onPhotoChanged, and give the constructor parameters the same names. Judging by their types and where they end up, the BiConsumer is probably the open handler and the Runnable the photo-changed hook, and this naming makes that clear.

The sibling listeners Lambda40 and Lambda2 have the same five-value shape, so they should get the same names, and the larger ones (Lambda11, Lambda51) should get names that match their captures. Otherwise the family ends up inconsistent. Because the fields are public, I still need to search for any outside code that reads f$N directly and update it. The constructor signature and argument order stay the same, so callers are unaffected. A test should confirm that a click still reaches buildFileCard$54 with the same five values in the same order.